The author API interface in the api package imports its HTTP and reactive types from packages with unclear names (b.a, c and e) instead of the libraries the app actually uses. Because of this it probably does not compile against the real Retrofit, OkHttp and RxJava artifacts, and it is hard to read. The interface should refer to the standard library types while keeping every endpoint, HTTP verb, path, header and parameter exactly as it is. Its documentation should name the reactive type by its real name, so the API layer builds and can be maintained like the sibling API interfaces.

Right now AuthorApi pulls its reactive return type from b.a.g_2, the request and response bodies from c.RequestBody and c.ResponseBody, and Call plus all the HTTP annotations from e and e.c. The annotation simple names (GET, POST, PUT, DELETE, Headers, Path, QueryMap, Body) already look like Retrofit's, and they are already used in Retrofit's form, for example @GET("/v1/author/status") and @Path("oid"). So the declarations themselves are mostly right. What breaks things is the packages they resolve against. Those packages probably do not exist once the project depends on the real libraries, so the interface cannot compile, and Retrofit could not reflect on it even if it did.

The fix is to point each import at its real home. Call goes to retrofit2.Call, the annotations to retrofit2.http, the bodies to okhttp3, and g_2 to io.reactivex.Observable. Every method that currently returns g_2 then returns Observable instead. That covers getAuthorStatus, createOpus, getChaptersRx, createChapter, createStoryboard, getSceneResources, createScene, createActor and getActors. Methods that return Call keep the unqualified name Call, which now resolves to Retrofit's. I'd rather fix the imports than fully qualify each use site, because the existing annotations already use short names and this file imports them one by one. Fully qualifying would just add noise. Some of the neighbouring interfaces are being moved to the same packages too, so this keeps the api package consistent.

The Javadoc on getActors explicitly says the variant "returns g_2 rather than Call". Left alone, that would now describe a type that no longer appears anywhere, so I'll reword it to say Observable. The rest of that comment stays accurate, including the note that it differs from getActorResources and mirrors getSceneResources. The Chinese summary comments don't mention any types, so they stay as they are.

One thing to be careful about is which RxJava the app wires up. io.reactivex.Observable is RxJava 2, so the Retrofit builder probably needs the matching call adapter factory registered, or these methods will fail at call time. That still needs a look where the Retrofit instance is built. Otherwise the reactive methods compile fine but throw when Retrofit tries to create the call. The same goes for the OkHttp and Retrofit versions, which must match the packages I'm importing. Callers that subscribe to the old g_2 type probably need their imports switched as well. I'll search for usages of each Observable-returning method.

Nothing about the wire contract should move. Every path stays the same, including the {oid}, {cid} and scene/actor segments, and so do the @Headers content-type strings, the @Body RequestBody parameters and the QueryMap parameters. The continuation lines of the multi-line signatures get no new parameters either. Only the return type's simple name, the import lines and the getActors Javadoc are different.

For testing, the main thing to pin down is that the interface compiles and that Retrofit.create(AuthorApi.class) succeeds with the RxJava 2 adapter registered. A MockWebServer-style test calling getAuthorStatus should show a GET to /v1/author/status that emits through an Observable. createOpus should send a POST to /v1/opus with the JSON content-type header and the body intact. For a path-parameter method like getActors, the test should check that the oid ends up in the URL. One Call-returning method should also still execute, to confirm the retrofit2.Call binding.